There is no end-to-end coverage of what the app does at launch: the splash screen handing off to setup on first run, the university choice leading to home, and later runs going straight home. This flow needs a Robolectric test against the stub event server.

StartupManagerTest already holds a realistic event payload in its DATA string, covering the event, divisions, sexes and universities. The new SplashActivityTest lives in a different package, com.solvavik.activity.splash, so it cannot see a package-private field. I want it to serve that same JSON from the stub EventServer and also build variants that append a "versoes" entry through a small helper. The simplest fix is to make DATA public. Copying the fixture into a second place would let the two tests drift apart, and moving it into a new shared class would mean more churn than this needs.

Nothing else in StartupManagerTest changes. The new test should pin down the whole flow. On first run the splash starts SetupActivity. Picking USP leads to HomeActivity, and the drawer shows "USP". A second launch goes straight to home.